The wallet change-password view model factory, like several sibling factories in the wallet and rate-order code, declares provider fields but has no way to receive them. Nothing can construct it with its five dependencies, so the view model cannot be built through injection.

Today WalletChangePasswordViewModel_Factory declares five Provider fields: PaymentService, WalletModel, WalletOtpModel, WalletDefinePasswordModel and ErrorHandler. Its get() reads all of them on every call to build a fresh view model. No constructor assigns these fields, so get() would dereference null providers. The same gap appears in the other wallet, rate-order and deep-link factories. They all need one uniform fix: a public constructor that takes each provider and stores it.

I'm using plain constructor injection rather than setters or a static create helper. The fields are read directly in get(), and the sibling factories follow the same constructor shape. Parameter order matters. I'll keep it matching the field declaration order, which is presumably also the order the callers of this factory pass. No two providers here share a type, so a swapped pair would not compile, and those callers need no such check. A test should build the factory with distinct stub providers and confirm that get() hands each provider's value to the right constructor argument.